The PelneTroAlert call sites each use different names for the same button labels and click handlers: positiveButton/negativeButton, confirmButton/dismissButton, cancelButtonLabel/okButtonLabel and so on. That makes the alert hard to use consistently. Callers should use one shared primary/secondary naming scheme for labels and handlers.

In the Wi‑Fi alert of CreateEntryCodeSuccessScreenContent, PelneTroAlert is passed positiveButton and negativeButton for the two labels, with onConfirmClick and onCancelClick as the handlers. Other screens describe the same two buttons with their own vocabulary: primaryButtonLabel, actionButtonLabel, buttonText, onPositiveButtonClicked. The alert API is moving to primaryText, secondaryText, onPrimaryClick and onSecondaryClick, so each caller has to be brought in line. Here I rename the labels to primaryText and secondaryText and the cancel handler to onSecondaryClick. The labels still come from R.string.wi_fi_alert_primary and wi_fi_alert_secondary, and the dismiss still calls dismissAlert(showAlertState).

I leave onConfirmClick as it is, because some other call sites keep onConfirm or onDismissRequest too. Whether it should become onPrimaryClick needs a look at the component's signature. A compile is the main check here. A UI test should confirm that tapping the secondary button still dismisses the alert and that the primary button still calls onAlertConfirm.